The promotion tests do not reach the deals screen the way a user does. They open it through the deep-link router directly, which skips the home page's shortcut. The bundle offer flow is also untested: choosing a product of a "pick N for a price" deal, filling the bundle from its picker, and adding it to the cart. The deals test should start from the home shortcut. A new test should prove that every product picked for a bundle, and the bundle itself, end up in the member's cart on the server. Otherwise regressions in that path go unnoticed.

Today aDealShowsItsProductsAndAddsOneToTheCart launches LauncherActivity and then calls DeepLinkRouter.open with a storeapp://promotion/ link and the default EventBus before tapping 點心嘉年華. That proves the promotion screen works once it is open. It does not prove that a user can get there, because the home shortcut 好康優惠 is never touched. I want the test to drive the app only through taps: launch, tap 好康優惠, then tap the deal. Once it no longer calls the router directly, the DeepLinkRouter and EventBus imports go. The topic test needs the same treatment, tapping the product tab's chip instead of opening storeapp://topic/1.

Tapping by text only works if the target views are laid out. On the default Robolectric screen the shortcut or the product rows further down may sit below the fold and never be measured. I am giving these tests a tall screen with @Config(qualifiers = "h1200dp") instead of scrolling inside the test. That keeps the test about the flow rather than about scrolling mechanics.

The new bundle test covers 夏季蔬果節 and its 蔬果任選 3 件 $169 offer. At start-up a notification prompt appears, and the picker does not show while it is up, so the test answers it with "Cancel" first, as a user would. Tapping add_btn on the deal's product opens the bundle picker. Here there are several add_btn views with no distinguishing text. I filter the shown views with R.id.add_btn and take the last three, which should be the picker's rows rather than the list behind it. For each row the test clicks add, taps "+" in the quantity popup, then clicks the popup's confirming ImageButton, taken as the last shown one. This is fragile if the popup layout changes, but there is no text to tap.

For the assertion I check the server, not the UI. The test fetches the member's cart from /api/v1/member/cart/normal/0. It asserts that the three products 有機小松菜, 有機菠菜 and 高山高麗菜 all appear there, along with the bundle name. That pins down that every pick reached the cart, not only the first.